The credit-transfer test (M14) checks that credits reach the other user, but it leaves no picture of the send-credits screen. The screens covered by the other tests don't either. We want each test to save an image of its screen, so how the screens look can be reviewed without running the app.

Today ValnoViaTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. creditsGoToTheOtherUser opens ValnoViaActivity through Program.show, sends 5 credits to the receiver's username, settles, and asserts the balances. Nothing captures what the screen looks like. Robolectric's default graphics mode probably doesn't draw real pixels, so a capture would come out blank or meaningless. That is why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than just grabbing a bitmap.

I take the picture right after Program.show and before send(). That way it shows the untouched screen, and no dialog from the transfer is in the way. I call the shared Program.savePicture helper with a name tied to the milestone, "m14-send-credits", as the other screen tests do with their own ids. The same annotation and call go into the tests for the other screens too. The existing assertions stay as they are. The thing to check is that native rendering doesn't break the credit-transfer assertions.